The coupon model, Snapshot, cannot be filled by the parsers or read cleanly by the screens. Parsed server fields such as id, name, dates, store, distance, prices, the promo, discount, cash-back, donation and super-cash flags and values, quantities, link, featured and coordinates have no readable way in or out of the object, so parsing coupon lists and showing coupon details does not work. Coupons also have no identity in storage, so saving the same coupon twice cannot replace the earlier copy. Coupons should round-trip from the server's answer to the screens, with each coupon stored once per id.

Snapshot is a RealmObject that implements l_2. Its fields are reached through short, unclear accessor names such as a(), c(), d(), V(), b0(), X() and p0(). Only a few readable getters exist, getWidth() returning V() among them. The parsers build models from the server's JSON, where lists come as objects keyed "0", "1" and so on. They need setters that match the server's field names: couponType, dateEnd, promocodeChecked, redeemSupercashValue and the rest. The screens need getters with their own vocabulary: getTitle, getEndAt, getOfferPrice, getCashBackPercent, getCouponCount and so on. Neither set exists, so the parsers have nothing to call and the screens cannot read a coupon.

I will add thin named methods that delegate to the existing short accessors, with no new storage. For one reason: the field names in the class are reused and don't match coupon meanings. The coupon id lives in level, so setId calls the existing setLevel, and getId and getCouponId both read a(). I could rename fields or add new ones, but that would change the stored schema far more and break the l_2 contract. Keeping plain delegation also matches the sibling models. Contact and OrderRealm get the same treatment with their own names, such as setSuperRewardId, getRewardId and getOfferId. Some screen names alias one value. getPrice and getUnitPrice both read b0(), getName and getTitle both read c(), and getOfferPrice shares V() with getWidth. I will keep these aliases rather than make screens rename their calls. hasValidCache and isActive simply forward to the RealmObject's isValid() and isLoaded().

The pairing of each setter with the getter meant to read it back rests on which short accessor reads the value that its partner writes. I still need to check each pair in the existing code. setDiscountValue goes through c2 and getDiscountPercent reads B0(). setSupercashCheckValue writes t and getSuperCashRate reads r(). Contact maps the discount value to t and r, so the letters differ between classes and I can't copy one class's mapping onto another.

For identity I will mark level with @PrimaryKey, the field that carries the coupon id. OrderRealm does the same on its id field, and Contact also marks level. A primary key changes the Realm schema, so the configuration probably needs a schema version bump or migration, and that still needs a look. A key also lets copyToRealmOrUpdate replace an existing coupon. The edge case is a coupon answer without an id: every such record would share key 0 and overwrite each other. The parser should probably skip or flag those entries rather than store them.

Types need care. Distance, latitude and longitude are boxed Double, so a missing value reads back as null, not 0. The checked flags, percents and quantities are Strings, as the server sends them, so the getters return the raw text, not parsed numbers. isCashBackRedeemable and isSuperCashRedeemable therefore return String despite the "is" prefix. getImage returns the Ticket from o(), and the parser has to fill it from the nested, string-encoded images object.

The test should run the parsers on compact JSON answers for each model, including the keyed-list shape and an images string. It should assert that every getter the screens use returns what the matching key carried. It should also check that absent numeric keys like distance come back null, and that two records with one id end up stored once.